The preview activity for an AI photo animation result is still wired to a set of internal wrapper classes: a preference store, disposable and response types, observer base class, popup listener interfaces and the two scheduler helpers. The rest of the app is standardising on the underlying libraries and the project's shared packages, and this screen should follow. Once those wrappers go away it will no longer build, and it should read and write the same "videocache" store as the order details screen. Behaviour must not change: the cached-video shortcut, the result query and the confirm-to-delete flow should work exactly as they do today.

Today the activity imports PrefStore for the "videocache" lookup in initView. It also takes Disposable from a disposables package, ApiResponse from netmodel, BaseObserver from observers, and CancelListener and ConfirmListener from popuplistener. Both network calls, deleteTask and queryRepairResult, run through WorkSchedulers.io() and UiSchedulers.mainThread(). The logic itself is fine. The issue is that these names are local wrappers that the project is dropping, so the screen depends on code that is going away.

The fix is a straight rebinding of references, and I keep it that way. Disposable comes from io.reactivex.disposables. ApiResponse moves to app.net.response and BaseObserver to the observer package. The popup callbacks become xpopup's OnConfirmListener and OnCancelListener, which keep the same onConfirm and onCancel method names, so the anonymous classes only change their declared type. The schedulers become IoScheduler.io() and MainScheduler.mainThread(). PrefStore.getInstance("videocache") becomes SPUtils.getInstance("videocache"), using the same contains and getString calls.

I could add a thin compatibility layer instead, but that would keep the wrappers alive. The order details and log-off screens are moving to the same targets, and the shared SPUtils "videocache" key is the reason the cache check should use one implementation everywhere. The existing prefs.SpUtils import, which reads "appId" and "userNo", stays as it is. It is a different helper from SPUtils, and the two names differ only by case, so I have to be careful not to mix them up.

The edge cases are mostly about keeping behaviour identical. The "videocache" store must still be keyed by taskId, and the cached branch must still skip the server query and call initPlayer with the stored string. I should check that SPUtils.getString returns the same kind of value as PrefStore when a key exists, and that the "videocache" store the old wrapper used is the same storage SPUtils.getInstance("videocache") opens, so that entries written before the switch are still found. Otherwise cached videos would be missed after an upgrade. The popup builder's asConfirm signature also needs a look, to confirm it accepts the xpopup listener types, and BaseObserver's generic parameter needs to line up with the relocated ApiResponse. Any other screens still using the old packages probably change alongside this one.

For tests, I want four checks. When the "videocache" store contains the taskId, initPlayer gets the stored value and no result request is made. When the store lacks the taskId, queryRepairResult runs. Confirming the delete popup triggers deleteTask with the taskId, and cancelling does nothing. Finally, subscriptions still happen on the io scheduler and observation on the main thread.